When an admin picks the second tab on the attendance dashboard, the "tomorrow's lectures" fetch is launched by building a hand-written coroutine class. The other view-model requests are moving to plain suspend functions, and this tab should follow. Selecting the tab must still start the same fetch with the same college, session and user ids.

In case 1 of the tab listener, the code pulls collegeId, sessionId and userId from the fragment's loginUser. It then calls BuildersKt.launch on the view model's scope, passing a new TomorrowLectureFetch object that takes the view model, the three ids and a trailing null. That object is the coroutine body, so the listener depends on a continuation-style class and on the meaning of that null argument. Many of the related files are changing the same way: classes such as SubmitCheckAssignmentCoroutine or SubjectRegisterCoroutine give way to a top-level function in a matching "Kt" holder.

I'll keep the same launch call, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda taking (scope, continuation). The lambda forwards to TomorrowLectureFetchKt.fetchTomorrowLectureList with the view model, the three ids and the continuation. That keeps the launch and the scope unchanged, so the only difference is how the coroutine body is supplied.

Some other call sites drop launch altogether and call a non-suspending helper instead. I won't do that here unless the Kt function launches the coroutine itself, and it still needs a look to be sure it is a suspend function. The import has to switch to the new holder.

A test should select tab index 1 and check that the fetch runs once with loginUser's college, session and user ids.